The client initializer tracks joining and leaving a world with a field named `readyOverlayShown`. No overlay is involved: the flag only gates the cinematic prewarm on first world entry and triggers the reset when the world goes away. The misleading name makes this lifecycle code hard to follow. It should be renamed to say what it actually tracks, with no change in behaviour.

In the client tick handler, `readyOverlayShown` flips to true the first time both `client.field_1687` and `client.field_1724` are non-null, and at that point it calls `CinematicRenderer.prewarm()`. When `field_1687` becomes null again, the flag drops back to false. That reset also clears `helloSent`, `helloCooldownTicks` and `webAltWasDown`. Nothing in this logic touches an overlay, so the name probably comes from an earlier idea and now misleads anyone reading the join/leave handling. I'll rename it to `worldJoined` across its declaration and its four uses. The conditions, the prewarm call and the reset sequence all stay exactly as they are.

I'm keeping this a pure rename. Folding the flag into `helloSent` would not work, because that flag has its own cooldown gating and is set independently. I'm doing the same tidy-up in the gacha renderer, where `WARNED_MODELS` becomes `WARNED_KEYS`, since `warnOnce` dedupes on arbitrary keys. Behaviour is unchanged, so no new test is needed. I'll check that nothing else references the old field names and that the build compiles.